The patient record model behind the history-records list now exposes its yes/no history flags (past, allergic, personal, special-period, family, and whether the record belongs to the current doctor) as plain properties instead of `is_…()` methods. Its syndrome text is now read through a method. The history-records adapter still uses the old accessors, so it no longer builds. It needs to read the model the new way and keep every row, highlight and edit-button rule exactly as it is. Its tongue/face image click callback should also take the same argument types as the summary adapter's callback, so one handler fits both screens.

Today the adapter fills each history row through `item.getHaveOrNotText(...)`, passing flags read with calls such as `item.is_old_medical_history()`, `item.is_allergic_history()`, `item.is_special()` and `item.is_family_history()`. It decides the allergy highlight with `"2".equals(item.is_allergic_history())`. It shows the edit button only when `TextUtils.equals("1", item.is_doctor())` and `quality_control_status != "3"`. The syndrome row reads `item.dalecticalInfo`. The model has moved to Kotlin-style members, probably: the flags are properties now and the syndrome text comes from a method. So each of these reads has to switch form. The fix is mechanical, and I don't want to change any logic along the way.

The null handling still needs checking. `"2".equals(null)` is false and `TextUtils.equals` copes with null, so a missing flag keeps the neutral allergy colours and keeps the edit button hidden, as the comments describe. I keep `getDiagnoseInfo()` and `getICD10Info()` as they are. One thing I still need to check: the review activity reads `t.dalecticalInfo` and `t.ICD10Info` as properties. That may be a different bean, so I shouldn't force this adapter to match it without confirming the item's type.

For the click callback I could leave `String?` for the register order id and patient case id. But the summary adapter's listener is being aligned to `(List<ReportImages>, Int, String, String)`, and matching it means a single handler can be assigned to both. The cost is that wherever this adapter invokes the listener, it must now pass non-null ids. I need to confirm those values are non-null on the item, or default them. Every screen that assigns `onTongueImageClickListener` also needs its lambda types updated to match.

A test should pin down the behaviour. The allergy row highlights only for "2", and "1", empty and null stay neutral. The edit button shows only for `is_doctor` "1" with quality status other than "3", and it is always hidden when `showEditButton` is false. The disease and syndrome rows still follow `diseaseVisible`. The image callback receives the image groups, the type (1 or 2) and both ids unchanged.